The screens that react to app-wide events do not agree on the event type. Some import BusEvent from com.elravia.sdk.event, some from com.elravia.sdk.eventbus, and they read the code with getCode() or getEventId(). The event handling should run on the single integer-carrying event type the SDK now provides, so every screen compiles against one consistent API.

ServiceDetailsActivity's busEvent override takes a BusEvent and compares getCode() against EventConstants ordinals. On SHARE_SERVICE_DETAILS it checks needLogin() and shows the share sheet. On EVENT_LOGIN_SUCCESS it refreshes userInfo from BaseApplication and calls loadData(). The overridden signature has to match whatever the base class declares. Other screens are moving to com.elravia.sdk.holder.IntHolder and reading getValue(), so this override has to follow or it no longer overrides anything. I only swap the import, the parameter type and the two accessor calls. The branch logic stays exactly as it is, because the ordinal comparison is unchanged.

I'm not adding a compatibility wrapper around the old BusEvent. Mixing two event types would make subscribers miss posts made with the other type. Every place that posts events has to build an IntHolder with the ordinal, as WithdrawActivity does. I still need to check that the base activity's busEvent signature and any remaining posters elsewhere are switched too. A test should post IntHolder(EVENT_LOGIN_SUCCESS.ordinal()) and confirm the details reload. It should also post SHARE_SERVICE_DETAILS while logged out and confirm no share sheet appears.